The remote data sources behind the sign-up, sign-in and measurement screens now expose values such as gender and cart items as Kotlin properties instead of getter methods. The repositories still call the old getters, so they no longer line up with their sources. They should read the properties directly while keeping their own public functions unchanged.

In SignUpViewRepository, getGender() currently calls remoteDataSource.getGender() and getCartItems() calls remoteDataSource.getCartItems(). Since SignUpRemoteDataSource now exposes these as the properties gender and cartItems, I'll point both functions at the properties. I'm keeping the repository's own getGender() and getCartItems() functions rather than turning them into properties too. Callers use these names, and renaming the repository's surface would widen the change for no gain. getCartItems() has an inferred return type, so it still follows whatever the source property's type is. The other calls, hasRecordedMeasurementVideo, addCartItems and signUpRemoteCall, stay as they are because they are still functions.

The same adjustment is needed in SignInRepository, PartnerMeasurementRepository, HowMeasuringWorkRepository and LastMeasurementRepository. The viewmodel and fragment call sites also need checking so they match. There is no change in behaviour, so the real check is that everything compiles. A simple test can confirm that the repository returns the gender and cart items from the source.